Pressing the booking button on the booking screen crashes the app in two cases. One is a user who has no registered vehicle. The other is a day with no free hours, so the hour spinner is empty. In both cases the user should get a short message instead. No booking should be sent and no next screen opened. The messages are "Inserir Nome, Email e Matrícula" when there is no vehicle and "Escolha uma hora" when there is no hour.

The click handler reads spinnerhora.getSelectedItem().toString() with no check. When the hour spinner has no entries, getSelectedItem() returns null and the call throws. In the same way, spinnerMatricula.getSelectedItemPosition() returns a negative position when the vehicle spinner is empty. That position is then used directly as a row index into the vehicle data, which probably fails further down. So each value needs a guard right before it is used. The guard shows a Toast and returns early, before any request is built.

I will check the hour for null, not the adapter count, because a null selection is exactly what breaks toString(). For the vehicle I will test position < 0. The handler reads the hour before the vehicle, so if both are missing the hour message is the one shown. The test should open booking with no vehicle and expect the vehicle toast. Then it should add a vehicle, set every hour's capacity to zero, and expect the hour toast. Finally it should assert that no marcação was recorded and that no next activity was started.